Adding a reminder at the same time and on a day that another reminder already uses should be refused: the user sees a toast saying the time conflicts, and the watch's reminders stay as they were. Two reminders firing together are confusing and waste the watch's limited slots.

The fixture watch probably starts with two reminders, the first with id 1 at 8:30 on Monday. From what the settings test exercises, the add screen lets me pick a time and weekdays and then save. Saving probably sends the new reminder to the watch without comparing it to the ones already stored. I want the check in the app's save path, before anything is written to the watch, so that a refused reminder leaves no trace. The user should get a clear toast, which I expect to read from a string resource such as nodata_has_setting_reminders_time_conflict.

A conflict means the same time of day and at least one shared weekday. The same time on different days must still save. Editing an existing reminder must not clash with itself, so that comparison has to skip the reminder's own id. The test then opens the reminders screen and taps btn_add. It picks something from the list row, sets 8:30, toggles Monday and saves. It pins the toast text, that the watch still holds 2 reminders, and that the first keeps id 1 and timestamp 8*3600+30*60.